When I restore hidden photos, any photo whose copy back to its original location fails still has its hidden-photo record deleted. Its private copy remains on disk but the app no longer lists it, so it is effectively lost. Only successfully restored photos should leave the hidden list.

Right now `compute` loops over the photos and calls `FileHelper.copyFile(item.newPath, item.originPath)` for each one. Only on success does it insert the MediaStore record and delete the private file. After the loop, though, it calls `hidePhotoDao.deletePhotoList(photos)` with the full input list. A photo whose copy failed therefore loses its database row while its private file stays at `newPath`, orphaned. The fix is to collect the items that pass the copy branch into a local list and hand only that list to `deletePhotoList`. Filtering afterwards by checking whether the files exist would be less direct, because the copy result is the real signal.

On the N+ branch, a FileProvider exception still aborts the whole loop and no rows are deleted. That behaviour stays as it is. When every copy fails, `deletePhotoList` gets an empty list, so I should check that the DAO handles that. The method still returns true even if some copies failed. A test should mock one failing copy and check that only the other photos' rows are deleted.